Two local variables in LanguageActivity have names that hide what they hold. The device time zone ID is stored in a variable named `ln`, which reads like a language code. The last language-record ID from the database is stored as `tmp_id`. Both should get names that say what they are, with no change in behavior.

In the time-zone fallback, the device's time zone ID from TimeZone.getDefault().getID() goes into `ln`. That code runs when device_lang is not "ph", and it compares the ID case-insensitively against each entry of tz_names, then takes the matching entry of tz_langs. Because the code right around it deals in language codes, `ln` looks like a language and misleads the reader. I'm renaming it `tzId`. Further down, the value from dbHandler.getLangLastId() is called `tmp_id`, yet it is not temporary. It is the last stored ID, which is then checked to be above zero and passed to getLangDateValueById. `last_id` fits the snake_case of its neighbours (str_date, device_lang) better than camelCase would.

Both variables are local to their blocks, so only the uses right there need changing. I still need to confirm that no other local in those scopes is already called `tzId` or `last_id`. The logic stays as it is: the comparison, the last-match-wins loop and the `> 0` guard are untouched. Existing tests are enough, but one that pins the zone-to-language mapping would show nothing shifted.